The memory status screen has some needless clutter. Internal storage sizes are explicitly cast to float even though the conversion would happen anyway. The refresh handler qualifies every call with the outer activity name when the plain calls resolve to the same activity. The two RAM helpers each store the converted value in a local called availableMegs before returning it, and that name is wrong for the total-memory helper. I want these tidied so the class is easier to read. What the screen displays and how refresh behaves must stay exactly as they are now.

In onCreate, totalInternalValue and freeInternalValue come from getTotalInternalMemorySize and getAvailableInternalMemorySize. Both return long, and the results are stored into float with an explicit (float) cast. Java already widens long to float implicitly on assignment, so the cast adds nothing, and dropping it gives identical values and identical df1 output. The existing comment about float precision still holds. In the refresh OnClickListener, the calls memory_status.this.finish(), startActivity and getIntent are written with the outer-class qualifier. View.OnClickListener declares none of these methods, so the unqualified names still resolve to the enclosing activity.

The RAM helpers set availableMegs to mi.totalMem / 1048576L or mi.availMem / 1048576L and then return it. In the total-memory helper the name is misleading, because the value is total RAM, not available RAM. Renaming the variable would fix that. Returning the expression directly is simpler and removes the misleading name from both helpers at once. The division stays long integer division by 1048576L, so the truncation to whole MiB that the existing comment warns about is unchanged. I leave the Turkish comments and the method names as they are, since renaming methods reaches beyond this tidy-up.

No other file needs changes, because signatures and return types stay the same. A test, or a manual check on a device, should confirm that the three RAM rows and the three internal storage rows show the same strings as before for the same inputs. It should also confirm that tapping refresh still finishes the activity and relaunches it with the same intent, so every row gets recomputed.